The token card activation screen no longer compiles against the current dialog and request APIs. Its error dialog and the card-migration request still use outdated member names. The screen needs to build again and keep behaving as it does now: the error dialog dismisses on either button, and migration starts with the entered card data.

The screen defines `dialogAction` as an `LMBStandardDialogAction`, and both of its callbacks only dismiss `standardDialog`. Those callbacks are named `onPrimaryClick` and `onSecondaryClick`. The error path calls `standardDialog.setButtons` with a null icon, false, the OK string and false. The request is built as `AuthCardInitReq` with `lastFourDigits` and `jmbg`. Other screens are being moved to implement the interface as `onConfirm`/`onCancel` and configure the dialog through `setIconAndConfirm`, so these names here are probably the outdated ones, and I align this screen to match. The shared dialog itself is the reference and should stay as it is.

For the request, I take the field names `cardDigits` and `identificationNumber` from `AuthCardInitReq` itself, and I still need to check them there. The values stay the same: `lastFourCardDigits`, `cardExpirationDate`, `jmbgNumber` and `phoneNumber`. A test should pin down that both dialog actions only dismiss, and that `initCardMigration` receives the four entered values in the right fields.